When Google geofencing is unavailable, a listener that asks to add geofences gets no signal that it has no live registration. Also, removing geofences does not delete them from persistent storage, so they stay stored and may reappear later. Both should behave consistently.

Right now, in the add path of GeofencingManager, when the Google geofencing manager is unavailable, we only call onGeofencesRemoved with the reason "GoogleGeofencingManager is not available." The listener itself is never told it has been dropped, so it may wait for events that will never arrive. I want to call listener.onListenerUnregistered with the same reason just before reporting the geofences as removed. That way the caller learns both facts, and the order tells it about the registration first. I'll update the comment to match.

In the removal callback, we notify listeners with their removed IDs but never touch the database. The stored records outlive the removal and are probably reloaded later. I'll call database.removeGeofences(geofences) after the listener notification loop, inside the same runnable, so storage matches what listeners were told. A test should check that the listener receives onListenerUnregistered when geofencing is unavailable. It should also check that removed geofences no longer appear in the database.